The cyclic-forwarding check in the port validator compares the wrong fields. A direct port and a reverse port that forward into each other, so each one's target is the other's counterpart, are not flagged as a cycle. Meanwhile unrelated pairs that merely share target numbers can be. Forwarding loops like this should be rejected reliably.

Today isPortsCauseCyclicForwarding compares directPort.targetPortNumber with reversePort.targetPortNumber. When the guard flag is clear, it also requires both counterpartPortNumber values to be equal. That is a "same numbers" test, not a cycle test. A direct forward sends traffic from its counterpart to its target, and a reverse forward runs the other way. So a loop exists when the direct target equals the reverse counterpart and the direct counterpart equals the reverse target. The current comparison misses those mirrored pairs and wrongly matches pairs that are merely parallel.

I'll keep the structure as it is: the early return on mismatch, and the early true when isGuardFlagClear is false. I only cross the fields, so the reverse port's counterpart is matched against the direct target and its target against the direct counterpart. I'm not reworking the guard-flag semantics here, and callers probably still need a look. Tests should pin down three cases. A crossed pair (direct 8080→9090, reverse 9090→8080) is cyclic. A pair with identical target and counterpart is not. And with the guard flag set, a match on the first crossing alone returns true.